Two methods in ActiveShelfItemManager that run on behalf of binder callers do not reliably put back the caller's identity. getRecentPurchased clears the identity and never restores it. The method below it restores it only when it reaches its normal return, so an exception skips the restore. The caller's identity should always be restored when either method exits, so later work on that thread runs with the right identity.

Right now getRecentPurchased calls Binder.clearCallingIdentity() and throws away the returned token. It never restores the identity, so the thread keeps running as this process after the method returns. The other method keeps the token and calls Binder.restoreCallingIdentity just before returning its loader result. But that method does a lot first: it reads several show/entitle flags, opens the LibraryDao, runs queries through the content resolver, and calls NewAndRecentLoader2.loadRecentOrNewItems. If any of that throws, the restore is skipped and the cleared identity leaks into whatever the binder thread does next.

The standard fix is to keep the token and restore it in a finally block that wraps everything after the clear. That covers every normal return and every exception path. The alternative would be a restore call before each exit, and those are easy to miss on early returns and exceptions, which is exactly the existing problem. I'll leave the bodies unchanged and only wrap them, which keeps the change small. A test should check that the calling identity after each method matches the one before it, both when the method returns normally and when the database or loader throws.